The `ImageLoader2` helper currently has one overloaded name, `loadImage`, for two different jobs. One form loads a URL into an ImageView with no fallback. The other takes a drawable to show as a placeholder, such as `R.drawable.ic_mine_avatar`, `ic_gift_default` or `kongtouxiang`. At a call site you cannot tell which one you get without counting arguments, and that makes it easy to drop a placeholder by accident.

Callers should instead pick between `load` and `loadWithPlaceholder`, in the same way `loadWithBorder` already names what it does. Every screen should keep showing exactly the images and fallbacks it shows today.

Right now `loadImage` is called in two shapes. One passes a context, an ImageView and a URL. The other adds a drawable resource that the call sites clearly mean as a placeholder. Examples are the pending-PK avatar and gift icon, the two PK-in-progress avatars, `MineFragment`'s user avatar, the gift grids and the `PKBoxDialog` ranking avatars. The plain shape covers the top-three rank avatars in `PKSquareFragment` and the gift icons in `PKBoxDialog` and `GiftViewLayout`. Only the argument count separates the two, so the name carries no meaning. The sibling `loadWithBorder` shows the helper already describes variants by name.

The problem is readability and the risk of mistakes, not broken behaviour. A reviewer skimming a call like the `GiftUtil.findGiftById(...).getgUrl()` load cannot see whether a default gift icon was meant to be there. Giving each variant its own name makes that intent visible. It also puts a placeholder-free load under `load`, where it is easy to question.

I could have added a placeholder to every call, or left `loadImage` in place and documented the overloads. Adding placeholders would change what users see, for example on the rank avatars that now keep their previous image. Documenting the overloads leaves the ambiguity at every call site. A pure rename keeps behaviour identical. The 3-argument form becomes `load` and the 4-argument form becomes `loadWithPlaceholder`, and the placeholder resource passes through unchanged.

The edge cases are the guarded blocks. In `PKSquareFragment` the rank avatars sit in a `try` that swallows any `Throwable`. A null config, null users or fewer than three users stops partway, and earlier avatars stay loaded. `PKBoxDialog` has the same pattern with `IndexOutOfBoundsException` and `Throwable`. Those guards and the order of the calls must stay exactly as they are, so I only change the method name inside them.

The same applies to the conditions around the other calls. Examples are the `findGiftById` null check, the RTL swap in `PkDrawDialog` and the null checks on sender and accepter in `GiftViewLayout`. Beyond this file, every other caller needs converting: `PkDrawDialog`, `MineFragment`, the gift adapters, `GiftViewLayout`, `PKBoxDialog` and probably more. `ImageLoader2` itself needs the renamed methods. I still need to check whether any caller reaches `loadImage` through reflection or a Kotlin default argument before removing the old name entirely.

A test should confirm that `load` forwards the URL with no placeholder. It should also confirm that `loadWithPlaceholder` applies the given resource. Ideally, a build with the old names gone proves no caller was missed.